In the voice chat list, several playback problems show up. A long press on a message opens the delete dialog, but releasing the finger also counts as a tap and starts playing the message. If the voice file fails to download, or the player throws while starting, the speaker animation keeps polling in the background forever. Tapping one row while another is animating can let the old row's task cancel the new row's animation. Long press should only offer deletion. A failed download or playback should end the animation. Each row's animation should end only itself.

Right now the long-click listener calls showDeleteDialog(position) and then returns false. That leaves the gesture unconsumed, so the click listener still fires when the finger lifts and starts playback. Returning true consumes the long press, so the dialog is all the user gets. The animation is a TimerTask scheduled every 500 ms that waits for playback to be seen and then for it to end, and only then calls stopTimer(). Nothing else ends it when the download handler gets msg.what==-1, which is an empty branch today. It also never ends when playVoice hits its catch block. I stop the timer in both places, since in both cases no playback will ever come.

The cross-row problem comes from shared fields. startAnimation replaces mTimer and timerTask for each tap. An old task that reaches its finished state still calls stopTimer(), which cancels whatever timer is current, and that may belong to a newer row. I could give each task its own Timer reference. The adapter already keeps one current task, though, so it is simpler to have the task check timerTask==this before stopping. I make startAnimation and stopTimer synchronized and do the check inside a block synchronized on the adapter. That way the comparison and the cancel cannot interleave with a new tap swapping the fields from the UI thread. stopTimer is synchronized too because the download handler and the playVoice catch now call it from the handler's thread. Re-entrancy is fine: startAnimation calls stopTimer while holding the same monitor.

Tests should pin down four things. A long press on a row shows the delete dialog and plays nothing. A download that fails, such as a server that drops the connection, leaves no timer running. A playback that throws also stops the timer. Tapping a second row while the first is animating keeps the second row's animation alive after the first one's playback ends.